The enquiry confirm button in the diamond result list still uses the old Utils progress dialog. The rest of the result-list flow (wishlist and cancel-enquiry confirms, and the adapter) is moving to the AppUtils loading helper. This handler should use that same helper so the wait indicator behaves consistently.

SendEnquiryConfirmListener first closes the row's swipe layout. It then calls Utils.showProgressDialog with the waitmsg string before choosing a task. An Is_Enqurylist value of "1" fires EnquiryRequestTask, "0" fires SendEnquiryRequestTask, and any other value sends nothing. The sibling listeners, AddWishlistConfirmListener and CancelEnquiryConfirmListener, and DiamondResultAdapter now call AppUtils.showLoading. If this handler stays on Utils, the wait indicator probably opens through a different helper than the one the request tasks dismiss, which could leave a spinner up. So I swap only that one call to AppUtils.showLoading and keep the same activity and message. The swipe close and the branch logic stay as they are.

One edge case needs care. When the flag is neither "1" nor "0", no task runs, so nothing may dismiss the loading indicator. That was already the case under Utils, and I am not changing it here. I still need to check that the request tasks dismiss through AppUtils, and that the import resolves. A test should click confirm with each flag value and check that AppUtils' loading is shown and the matching task is started.